The server tools don't agree on where their properties live. The DHCP relay gate and the RADIUS command tool look up their settings under a different name than the one the server home keeps them under, data/<name>.properties. So the gate may not listen on the configured ports, and commands like gc may not reach the running RADIUS server's admin port. Every start and every command should read the same data/ file in the home. Tests should confirm that the DHCP gate really comes up on those ports.

ExtSetup passes its bare name to DefaultServerSetup, and RadiusManager builds its setup as "radius". The setups used when starting the servers probably resolve to data/<name>.properties, so these two callers look somewhere else. RadiusManager's own comment says its admin.port, default 1899, must match the port the running server listens on, but it reads another file, so commands probably go to the default port. I'll prefix both names with "data." rather than move the files, since data/ is where the home keeps configuration and where start already reads it. I still need to check which other setups use ExtSetup and whether any of them relied on the old lookup.

For the DHCP side I'll add a test in this class that builds a home with ServerHome in a JUnit temp dir. It writes data/dhcp.properties with a dhcp.port and an admin.port, starts DHCPProcessor as a separate process, and waits until a TCP connect to the admin port on loopback succeeds. The ports come from briefly binding a ServerSocket and a DatagramSocket on port 0 and then closing them. That leaves a small window where something else could take them, which I accept.

The wait polls every 200 ms for up to 20 seconds. While connections are refused it asserts it is still within the deadline, and the failure message is the gate's out.txt, so a startup failure shows why. The process is destroyed in a finally block so it is told to stop however the test ends, though the test does not wait for it to exit. The test only checks the admin port; the UDP port is written so the gate doesn't fall back to a default that might clash. On the RADIUS side, a matching test runs the gc command from a fresh home whose data/radius.properties holds the running server's admin port, and expects "OK GarbageCollector" in the output.